AnimatedValueTask can only be built with a state-lambda listener, so callers that already have a standard Animator.AnimatorListener cannot hand it straight to the task. Those callers want their listener to hear the animator's start/end callbacks, and its per-frame updates when it also implements the update interface. The state updates also go through an unclearly named method instead of the ordinary LiveData-style post call.

Right now AnimatedValueTask takes an owner and a lambda over the state holder, and attachListeners registers its own update listener and an Animator.AnimatorListener that push FailedState, StartedState and EndedState into stateData() through o0O0o0OO. A caller holding a plain Animator.AnimatorListener has no way to pass it to the task's constructor. I add a secondary constructor taking the owner and an AnimatorListener. It delegates to the primary constructor with an empty lambda and keeps the listener in a private nullable field. In attachListeners I register that listener on the animator before the internal ones. If it also implements ValueAnimator.AnimatorUpdateListener, I register it for updates as well. The null check on the field keeps the lambda path exactly as before. I considered wrapping the listener inside the state lambda, but that would lose the animator callbacks it expects.

Separately, the o0O0o0OO calls on stateData() become postValue, in step with the same rename across other files. AnimationController also gains a stateData() alias. A test should check that a listener passed to the new constructor gets onAnimationStart and onAnimationEnd. It should also check that an update-capable listener gets onAnimationUpdate, and that the state holder still receives StartedState and EndedState in both constructor paths.